The repair-task filter view helper fetches the "BXLY" dictionary over the network and updates its views when the response arrives. That request is never cancelled, so if the hosting activity is closed while the request is in flight, the callback still runs against a destroyed screen. This can cause crashes or leak the activity. The pending request should be cancelled automatically when the host activity is destroyed, without every screen that uses the helper having to remember to do it.

In `requestData`, the `dict("BXLY")` call is flat-mapped, subscribed on the io scheduler, observed on the main thread, and handled by a subscriber that logs failures under "维修记录". The returned subscription is thrown away. Nothing ties it to the lifetime of `hostActivity`. A slow response can therefore reach the binding and the activity after `onDestroy`, and the chain keeps the activity reachable until it completes. The class already has a `compositeDisposable` field, and it is nullable, but this request is never added to it, and nothing disposes the field either.

I'll capture the disposable and add it to `compositeDisposable`, creating the composite lazily if it is null. For cleanup, I could add a public release method, but that depends on each subclass or host calling it. This helper is abstract and constructed from activities, so it's better for it to own its cleanup. Without assuming the host is a lifecycle-aware component, the option available to me is to register `Application.ActivityLifecycleCallbacks` from `init` and react in `onActivityDestroyed`. That callback has to match on `activity === hostActivity`, dispose the composite, and unregister itself. Otherwise the callback object leaks through the application instead.

Edge cases: other activities being destroyed must not trigger disposal, so the identity check matters. Disposal uses `?.` so the case where no request was ever made is fine. A test should verify that destroying the host disposes an in-flight request so that `onNext` never fires, and that the callbacks are unregistered afterwards.